After an update download finishes or fails, the update check in the menu stays blocked for the rest of the process, so the user cannot check for updates again without restarting the app. Once the download is over, the check should work again.

Today, the download path tells UpdateDialogManager that an upgrade is under way when it handles method-onStartDownload. Nothing in the running app ever calls finishUpgrade afterwards. Only the test's tearDown calls it, with a comment saying the download leaves the check blocked for the process. That hides the bug: in production, the menu's check stays dead after any download. The natural place to clear it is AnalyticsTracker's completion path, right where it sets downloading to false before broadcasting method-complete. That covers both the success and the failure notifications. I post finishUpgrade to the main looper through a Handler rather than calling it directly, because the completion may run off the main thread and UpdateDialogManager probably expects main-thread access; that still needs a look.

With production code doing the reset, the tearDown workaround goes away. The download test should then pin down the behaviour itself. After the archive is verified and the update is marked pending, clicking the menu's fourth child (index 3) should open a LoadingDialog. I cancel that dialog so it does not leak into the installer checks that follow.